Every test that needs the signaling relay repeats the same three steps to get it running: construct it, start it, and wait up to five seconds for it to come up. This happens in SignalingClientTest and again in WebRtcSignalingTest. The relay's constructor and its start latch are public, so a caller can also forget the wait and race the server. The relay should be obtainable only in an already-running state, in one step, so that tests cannot use it before it is listening.

Today Relay is a WebSocketServer bound to 127.0.0.1 on port 0. It has a public constructor and a public `started` CountDownLatch, and onStart probably counts that latch down. Both tests in this class, forgedOrAlteredHostMessagesAreRefused and reconnectsAfterADropWithAFreshToken, do new Relay(), start(), and assertTrue on started.await(5, SECONDS) before reading getPort(). WebRtcSignalingTest imports Relay and repeats the same three steps. Because construction and readiness are separate, the port can be read before the server is bound.

I want a static factory that constructs the relay, starts it, asserts the five-second await, and returns it. The constructor and the latch become private, so outside SignalingClientTest the only way to get a relay is through the factory, and a caller gets one that is already running. I could have kept a public helper next to the public constructor, but then the unsafe path would still be open. Putting the assertion inside the factory means a test fails at setup when the relay never starts.

Every caller must switch to the factory, WebRtcSignalingTest included. Since `started` becomes private, any class outside SignalingClientTest that reads the latch directly will stop compiling, so I need to search the project for `started` and `new Relay(` references. No new test is needed. The existing tests already cover this: they should still pass, and they should fail quickly if the relay never comes up.